The shared dispatch function returns the wrong property for two of its selector cases. For font keys it yields the value when callers expect the weight, and for device info it yields the name when callers expect the manufacturer. Grouping, keying or display built on these selectors comes out wrong, so both cases should return the property callers actually expect.

DispatchFunction4 is a UnaryFunction that switches on a case index and projects one property from the incoming object. Case 12 casts to FontKey and currently returns fontKey.value. Case 14 casts to DeviceInfo and returns deviceInfo.name. The call sites that pick these two indices probably want the font weight and the device manufacturer. So the problem sits in the projection, not in the casts or the null checks done through getClass().

The smallest fix is to return fontKey.weight and deviceInfo.manufacturer in place of the current fields. I keep the case numbers and casts as they are, because other callers are probably bound to these indices, and renumbering would break them. I still need to check that both fields exist on those types with compatible types. I also need to check whether any caller relied on the old value or name output, since that caller would then need its own case. A test should apply case 12 to a FontKey and case 14 to a DeviceInfo, each with distinct field values, and assert that the weight and the manufacturer come back.